The logging calls in FileUtil and the other hotpatch classes build their messages with long chains of new StringBuilder().append(...).toString(). This makes short log lines hard to read and review. The same messages should be written as plain string concatenation, with no change to log tags, levels, or message text, so the code is easier to maintain.

In FileUtil, each log message is built with an explicit StringBuilder. This happens in the exception handlers of the digest code, including the close of inputStream in the finally block. It also happens in the catch block of the method that logs and prints the stack trace before returning result, in the "file is too long:" check against maxFileSize, and in the "get file data error:" handler. Each chain appends a literal and then a value, either the exception or file.getAbsolutePath(), with the "file is too long:" chain adding a further literal " length:" and fileLen, and ends with toString(). Writing "literal" + value gives the same string. Java string concatenation turns the exception into text through String.valueOf, just as append(Object) does, so a null value still prints as "null". Tags stay the same, including the empty tag in the close handler, and so do the levels. I am not wrapping these calls in a helper or adding format strings. That would change more code than the job needs and could change the output.

The same pattern appears in PatchVerifier, PatchDownloader, PatchMonitor, DeviceUtil, UpdateRequester and UpdateRequestTask. I am converting all of them the same way so the codebase stays consistent. Typos in the messages, such as "dosn't" and "errror", stay as they are. Fixing them is out of scope and would change what shows up in the logs. Behaviour does not change, so a test only needs to check that the message for an oversized file still reads "file is too long:<path> length:<n>".